The file entry class built from a jcifs SmbFile is called SmbFileEntry2, a name that says nothing about what sets it apart from other SMB entry types. Rename it to JcifsFileEntry, so readers can tell it is backed by jcifs, and update every place that creates it.

The class extends FileBase and captures readability, writability, size and type once, at construction, from a jcifs SmbFile. Its name, SmbFileEntry2, is unclear: the "2" hints at a second variant without saying how it differs. JcifsFileEntry names the backing library, and that is the real distinguishing trait. The constructor signature (SmbFile, String smbPath) stays the same, so only the type name changes, not behaviour. In SmbFiles there are two construction sites. The directory listing builds each child from the caller's path plus baseName, and getFileEntry wraps a new SmbFile made from the credentialed URL. The getFileEntry Javadoc also names the class, so it needs the same rename.

The class is package-private, so callers are probably limited to its package. I still need to search the whole project for remaining references in code and comments. The compiler is the main check here. Existing listing and getFileEntry tests should pass unchanged.